In the gold-bean purchase screen, the field holding the selected option is called goldAmount. Yet its value goes straight into the pay info's price, and the values set for the five options (2, 5, 9, 40, 60) are prices. The click handler also switches on a view id stored in a one-letter variable named i. Anyone reading or changing the purchase flow could easily take the field for a bean count and make a wrong edit. The names should say what the values are. Behaviour must stay exactly the same: same amounts, same pay type handling, same checkbox updates.

Today BuyGoldActivity keeps an int field goldAmount that starts at 2. The onClick handler sets it to 2, 5, 9, 40 or 60 depending on which type_N_tv view was tapped. pay() passes it to payInfo.setPrice alongside the name "金豆" and vip type "beans". So the field is really the price of the chosen package, not a number of beans, and the current name says otherwise. In onClick, the result of view.getId() sits in a local named i, which reads like a loop index rather than a view id.

I will rename goldAmount to price and i to id, and touch nothing else. The setPrice call already carries the meaning, so price matches it. I considered splitting the field into a price and a bean count, but nothing here uses a bean count, and adding one would only invent data the screen doesn't need. A bare rename keeps the change reviewable at a glance. The same clean-up is happening in other activities, such as CashActivity and ConvertActivity, where i becomes id and opaque BigDecimal names get meaningful ones. Using id here keeps the click handlers consistent.

The field is a package-private member with no modifier, so before renaming it I still need to check that nothing else in the package reads goldAmount. Inside this class the only uses are the initializer, the assignments in onClick and the read in pay(). The risk is a missed reference, and the compiler would catch that. No test should change its expectations. A check that tapping each option and then topay_tv still sends the same price (2, 5, 9, 40, 60), and that the default is still 2 with "alipay" when nothing is tapped, shows that the rename changed no behaviour.